Generated protobuf message classes like AudioAccessOuterClass$GetStopPointOfInterestResponse import ByteString, MessageLiteOrBuilder and Parser from a bare protobuf package. That does not match the com.google.protobuf runtime the classes already build on, so they should resolve against the real protobuf library.

This response class extends GeneratedMessageLite and implements MessageLiteOrBuilder. It pulls ByteString, MessageLiteOrBuilder and Parser from a package named just protobuf. That is inconsistent: the base class, and in sibling files imports like GeneratedMessageLite, ExtensionRegistryLite and Timestamp, come from com.google.protobuf. The generics probably won't line up across the two packages, so the code likely fails to compile or link. One sibling imports these same three from an unclear r5 package, which is the same problem under another name.

The fix is to point the three imports at com.google.protobuf in every generated message class, not to add a shim protobuf package that re-exports them. A shim would keep two copies of the type names around. The other imports and the class bodies stay as they are. A build check should confirm that every message class compiles and that parsing and serialising a message round-trips against the library types.